Several UI classes in the home module pass raw integers to Android framework calls: orientation requests, drawing-cache quality and RelativeLayout rules. The home learn fragment is one of them. Values like 1 and 1048576 carry no meaning on their own. They depend on comments to explain them and are easy to get wrong. These calls should read as the named Android constants they stand for, with no change in behaviour.

In the home learn fragment's initViews, the code calls setRequestedOrientation(1) on the activity taken from Objects.requireNonNull(getActivity()). A comment next to it explains that 1 means SCREEN_ORIENTATION_PORTRAIT. Further down, the home recycler gets setDrawingCacheQuality(1048576), which is DRAWING_CACHE_QUALITY_HIGH. Both work, but a reader has to trust the comment or look the number up. I'll replace them with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and View.DRAWING_CACHE_QUALITY_HIGH. This fragment needs an ActivityInfo import. View is probably already imported here for other uses, but I should confirm that. The values are the same, so there is no runtime difference. The requireNonNull check stays, and so does its throw when the fragment is detached.

I'd rather use the framework constants than define local ones, because the SDK already names exactly these values. The same pattern shows up elsewhere and should change at the same time. The course learning fragment toggles orientation with 1 and 0, which map to portrait and landscape. The search activity uses 1048576 for cache quality and addRule(15), which is RelativeLayout.CENTER_VERTICAL. The comment above the orientation call, and the search activity's comment on 1048576, now only repeat the named constant, so they could be trimmed. Nothing new needs a test. The existing behaviour should simply compile and run as before, which I can check by keeping the fragment in portrait and the recycler settings unchanged.